When Android restarts the app process on its own, for example for a redelivered service, an alarm or a notification tap, it skips the launch screen. The app then talks to its built-in default server rather than the one the user configured, so reconnection and requests go to the wrong place. The configured server should be used however the process starts.

Right now the server address lives in static fields on Server: IP, PORT and HTTP. The launch screen sets them from the "config" preferences. MyApplication.onCreate only sets up things like the image loader and the crash handler and never touches Server. So when the system recreates the process without showing the launch screen, those statics keep their compiled-in defaults. I could have every entry point call a shared setter, but Application.onCreate runs first in every case. Reading the same "config" keys there is the one place that covers them all. It should run after crashHandler.init, at the end of onCreate, so any failure is still caught.

The keys are "server_ip", "server_port", "http_ip" and "http_port", stored as strings. I only override the defaults when all four are non-empty. A partly saved config then leaves the defaults whole instead of pairing a custom IP with a default port. HTTP is built as "http://" + host + ":" + port. That should match what the launch screen produces, and I still need to check its exact format. Integer.parseInt will throw if a non-numeric port was ever stored, so it is worth confirming that the settings screen only writes digits. A test should save all four values, start the app without the launch screen, and check that Server holds them. It should also leave one value empty and check that the defaults stay in place.